The tab views and fragments call the network API with bare numbers such as 1, 2, 5, 19 and 20 to pick which server operation runs. Nobody can tell what these numbers mean, and a typo silently queries the wrong thing. Each call should name its operation clearly.

Right now Tab03View builds its grid and immediately calls srvcreateform with a literal 5, the user's uid and a progress dialog. Tab3Fragment's refresh sends the same 5 without a dialog. The other screens do the same kind of thing: srvsysset gets 1 or 2, srvmainform gets 1, and SetActivity uses 19 and 20. Which number means which operation is only known from the server protocol, and the same number means different things depending on the method. So a plain grep for "5" is useless.

I want named constants that sit next to the request code, so I'm putting them in HttpRequest rather than in each view. Every caller can then share one definition per operation. In Tab03View, 5 becomes HttpRequest.SRVCREATEFORM_QRYCREATETABLE_VALUE, and I need to add the HttpRequest import. Each constant must keep its exact numeric value, so the request that goes to the server doesn't change. A check or test should pin each constant to its old literal, for example that this query-create-table value is still 5.